TargetHandler has several robustness problems. In high-availability mode, per-file target data is deleted while the target set is still being built, so a failure before the set is stored loses those files. Nodes with an empty "Id" value get a duplicate UNKNOWN node-data entry on every pass. A newly created group count may not be the object the list actually holds, so later count updates can be lost. getAllNodes can read the target map while other code changes it. Grouping by model type fails when a node has no model type. All of these should be fixed.

Today the loader builds a target set in high-availability mode and deletes each temp file right after adding its node to the set. The set is stored with storeTargetSet only after the loop ends. If anything fails in between, the files are already gone and nothing has been stored. I want deletion to happen only after storeTargetSet returns, by looping over tempList just before dir.delete(). That keeps the data on disk until it has been persisted. A failure midway then leaves the files in place for a retry instead of losing them.

In the "Id" column handling, containsNodeData is checked against the raw attrVal. When the value is empty or null, the node data is then written with the UNKNOWN id. So the containment check never matches what was stored, and every pass adds another UNKNOWN entry. The check should use the same normalized value that setId receives: UNKNOWN when attrVal is null or "", otherwise attrVal. A test should load the same node twice with an empty Id and assert it has exactly one UNKNOWN node data.

For the group-result helper, the method builds result, adds it to list, and returns result. If the list type copies elements on add, which is probably the case for XMLBeans-backed lists, the caller increments a detached object. Re-reading the last element after the add returns the instance the list holds. I prefer this over changing the list type, since it keeps callers unchanged. A test should create a new group, increment its count, and check that the list reflects the change.

getAllNodes copies targetMap.values() without synchronization. Making it synchronized matches locking elsewhere only if the other methods that mutate targetMap also synchronize on the handler. That still needs a look, or the change gives little protection. In the grouping loop, modelType can be null. The chassis check should be written as ModelType.BLADE_CENTER_CHASSIS.equals(modelType), and the MODEL_TYPE branch should map null to an empty group name rather than calling toString(). deviceType.toString() has the same risk. I am leaving it for now, but it is worth checking whether deviceType can ever be null.